When a login reply says the member is banned but carries no ban details, tapping the popup's button to view the details crashes instead of opening the detail page. Users should still reach the detail page, with the date left empty. Closing it should let the login finish with the ban result.

Today BanPopup's positive button passes banInfo straight to detailPage.show. When the gateway returns the ban code -4010205 with no ban object, that value is null. BanDetailPage's date logic then calls banInfo.banType.equalsIgnoreCase. This throws whether banInfo itself is null or banType is null, so the detail page never opens. I fall back to an empty BanInfo in the popup. I also flip the comparisons to "TEMPORARY".equalsIgnoreCase(banType) and the PERMANENT equivalent. A missing type then lands in the existing empty-date branch, which already covers unknown types. I prefer that to adding a null check in the popup alone, because banType can probably be missing even when a ban object exists. Separately, createPurchaseException reads productId from getTraceError without checking for null. I guard it so a reply without a trace yields no product id.

The test makes the gateway fail idPLogin with -4010205 and no ban object or trace. It taps the positive button and returns RESULT_CANCELED for request 38293. It then taps the next dialog's negative button and expects code 7. It restores the gateway in a finally block.